The home screen composables in com.alsavel.ncedc.ui.home refer to Compose, Kotlin and resource APIs through short, meaningless names such as s2_2, r_2, i_2, u_2 and p_2. This makes the code nearly impossible to read, review or extend. For example, in the lambda that draws the "type complaint id" hint it is not obvious that the call renders text from a string resource at 14sp. The package should use the real, recognizable library names everywhere, and what the screens render and how they recompose must not change.

Right now TypeComplaintIdLambda extends p_2 and implements ea.p_2. Its typed invoke takes an i_2. It returns u_2.a from the bridging invoke, and it checks composer.t() and calls composer.B() when skipping. In the other branch it calls s2_2.c with the result of o1.c_2.b(R.string.type_complaint_id, …), ColorPalette.getHint() and r_2.d(14). From the argument shapes and how they are used, these are Lambda, Function2, Composer, Unit.INSTANCE, getSkipping, skipToGroupEnd, TextKt.Text, stringResource and TextUnitKt.getSp. Sibling classes in the package show the same pattern. InquiryButtonLambda uses RowScope, Intrinsics.checkNotNullParameter and FontWeight, and HomeScreenLambda uses Dp, layout and modifier helpers. So the whole package needs this treatment together, not just this one file.

I'm only renaming references. I won't rewrite the lambdas as idiomatic Kotlin composables, because that would touch the skipping logic and the packed argument masks. Those are easy to break, and they are not what this task is about. The `(changed & 11) == 2` test stays exactly as it is, with the same effect: a changed value of 2 or 6 can skip and 3 cannot. The Text call keeps the same positional arguments: the nulls and zeros, the 3072/64/65522 flags and the composer in the same slot. Only the names and the imports change. I need to keep the import list consistent, so that no stale single-letter import stays behind and clashes with a real type such as Lambda.

Elsewhere, every file in the package that still uses the old names needs the same mapping, and the mapping must be applied the same way in each. For testing, the module should compile. A compose UI test should check that the hint text still appears with the hint color at 14sp. A recomposition check should confirm that an unchanged state is still skipped.